If a face is closed while a frame is still mid-draw, FreeImage only hides it and its bitmaps are never released later. This leaks image memory every time a face closes during rendering. A deferred release should happen once the render pass finishes, and still only once.

Today FreeImage in FaceTwosLvInfo checks isRenderEnd. If a render is in progress, it just clears show. Otherwise it frees the bitmaps, guarded by isFreeStart. Nothing records that a free was requested during a draw, so no later caller retries it. The guard is also on isFreeStart, the "started" flag, and not on completion. I probably want upData to notice isFreeStart and call FreeImage again after render sets isRenderEnd, but upData's exact retry condition still needs a look. So in the mid-render branch I set isFreeStart = true as a pending marker. The once-only guard then has to move to isFreeEnd, which is set after the free finishes. Otherwise the pending marker would block the real free.

The same pattern exists in the sibling faces, including FacePause, FaceLose, FaceTwosCard, FaceDialogue and FaceTwosStory, so they all need the same two-part edit. A test should close a face during render and check that the images are freed exactly once after the next upData. Repeated calls must not free twice.